The job offer card on the Jobs screen no longer builds against the shared UI building blocks. It passes options to the shared filled button and surface card that those components do not accept. The card should use the shared components as they are and keep its behaviour. Accept stays green and shows the check icon unless the ride is busy. It stays disabled while that ride is acting and while the driver is on a trip, so a second ride can't be taken mid-trip.

In JobCard the Accept button currently calls PrimaryButton with enabled = !busy, a separate locked = onTrip, leadingIcon and containerColor. The SurfaceCard around it is given contentPadding = PaddingValues(16.dp). The shared PrimaryButton takes text, onClick, modifier, enabled, loading, icon and color. It has no locked, leadingIcon or containerColor, so this call site cannot compile. The PayCard caller has the same mismatch with leadingIcon. SurfaceCard probably has no contentPadding parameter either, and its own padding still needs a check. I could add a locked parameter and the old names back to the shared button. But that would widen a common component for one caller, and the other screens are being aligned to the shorter names. So I adapt the caller instead.

The on-trip lock becomes part of enabled: !busy && !onTrip. PrimaryButton already maps a disabled state to the muted surface colours, so a locked button gets the same colours as a busy one. Busy still swaps the label to t.busyShort and drops the Check icon. Once contentPadding goes, PaddingValues is unused and its import must go. The comment about locked following the on-trip flag needs rewording. A test should pin that Accept is disabled when busy, when onTrip, and when both are set. It is enabled only when neither is set. The icon should be missing only while busy.